The comments above several test methods in the points tests open with internal rule codes such as "J17:", "Rule J17:", "J18:" and "Rule J18:". A reader who lacks the list those codes refer to cannot make sense of them. The comments should describe the tested behaviour in plain words and drop the codes, as is being done across the other test suites.

Four test comments in PointsTest begin with rule codes. pointHistory and pointHistoryFilters carry J17, and exchange and exchangeLocks carry J18, sometimes with "Rule" in front. Each comment already states what the test checks: the first page of 10 and scrolling to totalCount, filters choosing the server's rows, targets opening their page and the pay button opening pay top, and which statuses lock targets or turn pay off. The codes add nothing a reader can check from the repository. The same cleanup is going through TopScreenTest, where the J7 and J9 to J13 codes are coming off.

The smallest faithful edit is to drop the code prefix and capitalise the first remaining word. The wording otherwise stays as it is, including the Japanese status names 交換不可, 自動交換中, 交換可能 and 交換中, since those match what the tests assert on. I won't rewrite or expand the descriptions, because that risks making them drift from the assertions. Test bodies are untouched, so nothing in behaviour changes and no new test is needed. Other test classes probably still hold codes and need a look so the cleanup ends up consistent.